Several UI tests require that a logged-out tap on follow or praise opens the login screen. That redirect is no longer the intended behaviour, so these tests now block the change. The suite should stop demanding the redirect and keep covering the logged-in flows.

In this file, `loggedOutFollowAsksToLogIn` opens an article, clicks `btn_follow`, and asserts that `shadowOf(a).getNextStartedActivity()` names `LoginOrRegistPreActivity`. The same pattern appears for the seller page's `tv_right`, the goods detail `zan_rv`, and the home goods tab's `tv_zan`. Once the login gate stops being the expected outcome, `getNextStartedActivity()` would probably return null or a different component, and these assertions would fail.

I could rewrite each test to assert the new logged-out result. However, that outcome is not settled here, so I am deleting the logged-out assertions. In the home goods tab test, I am dropping only the logged-out click and renaming it to `goodsTabPraiseCountsUpAndDown`, so the log-in-then-count path still runs. Then I clean up what becomes unused: `assertEquals` and `shadowOf` here, and the `next` helper and `LoginOrRegistPreActivity` import in the home fragment test. `assertTrue` and the comment-publishing test stay in this file.